The create-intercom flow reports failures to its presenter with bare integer session codes: 101 for joining, 102 for creating and 104 for fetching an invite. The presenter branches on those same literals. Nothing ties the two sides together, so renumbering a code or adding a new one can silently break error handling. The codes need one shared, named definition that both the model and the presenter refer to. Behaviour must stay exactly as it is today: the same messages, the same password clearing and the same loading handling.

Right now CreateIcmModel calls mCallback.onError with literal session ids. It passes 101 when joinChannel returns a nonzero state or onJoinChannel reports failure. It passes 102 for newChannel and onNewChannel failures, and 104 when fetching the invite fails. In CreateIcmPresenter, onError checks `session == 101` to clear the password and map server states to messages, and `session == 104` to show the invite-failure string. Every other session, such as 102, only hides the loading indicator. Because the meaning of each number is scattered across two files, a typo or a renumbering in one place would go unnoticed.

ICMConstant sits in the common package alongside ICMUtils, so it is the natural home for named session codes. I will use SESSION_JOIN_INTERCOM, SESSION_CREATE_INTERCOM and SESSION_GET_INVITA, and replace every literal on both sides. The invite name is spelled oddly, but the presenter has to match it exactly. The constants must keep the values 101, 102 and 104 so that anything else that reads these codes keeps working. Other callers of onError probably exist, and I still need to check them. A local enum or per-class constants would not give both sides a single source of truth, so one shared constant is better.

The presenter comment still mentions "Session 102". It would be clearer to reword it to the constant name. Behaviour does not change: the nonzero-state checks, the state == 0 success paths and the unconditional hideLoading at the end all stay the same. A test should feed each constant into onError and confirm that the join code clears the password and shows the mapped message, the invite code shows icm_getinvite_fail, and the create code only hides loading.